Tests that drive the app through several screens keep getting interrupted. A screen can start the system's runtime permission prompt, which is not one of the app's own screens, so the flow stalls there. Logging in through the shared test helper also depends on whatever login state an earlier step left behind. Both leaks make multi-screen tests brittle. The tests should run through the app's screens without permission prompts, and every login should start from a logged-out state.

Right now the test base sets the base URL and sets up the PicassoProvider before each test, but grants no runtime permissions. Screens that check for permissions such as CALL_PHONE, CAMERA, the storage ones or ACCESS_MEDIA_LOCATION probably ask for them, so the next started activity is the system's request and not the app screen the test expects. The fix I want is to grant these permissions once, in the same setup, on the Robolectric application shadow. The alternative is to stub out each permission check in the screens, but that would touch production code and each screen on its own. INTERNET is a normal permission, and I list it only so the grant covers everything the screens might check.

The login helper starts LoginActivity, fills in the mobile and password fields, and returns the DashboardActivity. If Common.SP_LOGGED_USER in the default shared preferences still holds a user, LoginActivity may behave differently, probably by skipping the form. I clear that preference to an empty string before starting, which matches the state after a log-out. I use commit so the write is done before the activity reads it. A test should log in twice in a row and reach the dashboard both times, and it should reach each screen with no permission activity between them.